On the widget design screen, tapping the game role button does nothing, so users cannot pick which game role's notes the widget shows. Tapping it should open role selection. Several other setting buttons have the same problem and should respond to taps too.

Today `RpgGameRolesFeature.onInit` sets the title and fills the button with the saved role name from "rpg_game_role_name". It never attaches a click listener, so the button only displays a value and cannot change it. The class imports `RpgChooseGameRoleActivity`, so there is probably a handler that opens the chooser, but nothing connects it to the button. The same gap exists in the hitokoto type, lyrics category, right text, time format, express number and quick-launch features. I am fixing all of them together.

I could add a lambda that calls the handler directly. Instead I will use the shared `ViewClickDispatcher` with a per-feature index and the feature itself, the same way `NewImageFeature` now routes `choosePic`. That keeps all the wiring in one style. For this feature the index is 6. I still need to confirm that the dispatcher maps 6 to this feature's handler and not to another feature's, because a wrong number fails quietly.

If `onInit` runs again, `setOnClickListener` simply replaces the old listener, so that case is fine. A test should check that tapping the button reaches the role-choosing handler, and that the button text still comes from the stored value.